The group-leave observer in the mesh setup package is hard to read and maintain. It depends on opaque short-named classes and members such as `k_2`, `a_2.c`/`a_2.d`, `Observable.C` and `disposables.b`, and on helper and controller names that say nothing about their role. The project is moving to readable library names across many files, including the matching group-join observer. This class should follow. Its behaviour must not change: the same success check, logging, main-thread flag post, scene-deletion chain and fallback room refresh.

Today GroupLeaveObserver holds a controller session. When its accept runs, it compares the size of removedGroupIds with the size of meshGroups, logs the result, and posts a FlagRunnable to mainHandler. On success, in the branch I keep as is, it collects queryLinkScenes for each mesh group's address and zips them with a combiner. It flat-maps the merged result into scene deletion with delayErrors false and Integer.MAX_VALUE concurrency, then subscribes with SceneDeleteConsumer and ErrorConsumer, and adds the disposable to the session. Otherwise, still on success, it calls refreshPrimaryRoom. That logic is fine. The problem is that every external reference uses an unclear short name.

I am doing a name-only refactor rather than restructuring, so the join observer and the other migrated files stay parallel. The logger becomes LogUtils, the empty completion and subscription callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), Observable.C becomes Observable.zip, and disposables.b becomes add. The session type becomes RoomGroupController. The zipper and mapper get descriptive names: ArrayMerger and DeleteSceneListFunction. Those classes and the controller rename have to exist elsewhere, and their signatures must still match. I also need to check whether LogUtils really exposes a static `a` method, since that call keeps its short name.

One edge case stays as it is: success compares only counts, not ids, so mismatched ids of equal count still pass. The flag is posted before either branch runs. Tests should pin down that equal sizes trigger the zip chain and registration in disposables, that the other success branch calls refreshPrimaryRoom, and that the FlagRunnable posting order holds.